The composable lambdas in the UI code still type their composition parameter as the in-house runtime.Scope and call its own method names. They should use the standard androidx.compose.runtime.Composer API, so that these lambdas match the real Compose runtime contract and keep compiling and skipping correctly against it.

HeaderTextLambda.invoke casts its first argument to runtime.Scope in both the kind 0 branch and the default branch. It masks the changed flags with 0xb and, when the result is 2 and scope.isSkipping() holds, calls skipToGroupEnd; otherwise it draws the title or the body. The lambda is handed a Compose composer, so the cast should name androidx.compose.runtime.Composer. On Composer the skipping check is the getSkipping() accessor, not isSkipping(), and skipToGroupEnd keeps the same name. That makes this file a type swap plus one rename per branch. The import of runtime.Scope goes and is replaced by the Composer import.

I could add a thin adapter that keeps Scope, but the sibling lambdas are moving straight to Composer, and in places they rename further calls such as startReplaceableGroup and getCurrentCompositionLocalMap. A consistent direct switch is cleaner. The skip condition itself, the 0xb mask compared against 2, must stay exactly as it is. A test should check that each kind skips only when the masked value is 2 and getSkipping() is true, and redraws in every other case.